When the user edits the text in the modify-sign dialog and then backs out with the cancel button or the back key, the abandoned edits stay behind. Cancelling should discard them and bring back the sign the dialog had when it opened.

Right now the cancel button just calls `dismiss()`, and there is no cancel handling, so pressing back only closes the dialog. Whatever the user typed into `mEditSignTv` stays in the field. Reopening the dialog then shows the discarded text, not the sign held in `signText`, which only the OK button updates. I want both exits to restore the sign the dialog opened with.

I'll record `signText` in the existing show listener, so the snapshot is fresh on every show and picks up any `setSign` call made before showing. I'll switch the button to `cancel()` and do the restore in a single `setOnCancelListener`, which the back key also goes through. That beats duplicating restore logic in the button handler. Calling `setSign` on the snapshot probably resets both the field and `signText`. Touching outside stays disabled, and the OK path should still dismiss rather than cancel, so a confirmed sign is kept.

Tests should check that typing then cancelling, by button and by back key, and reopening shows the original sign, and that OK keeps the new one.